The view ID holder class in app.wallet.ui is called IdRes2. The name is unclear, and it reads as if a second copy exists somewhere. It should carry a descriptive name that says it holds view IDs. Every caller, in Java and Kotlin, has to keep compiling and looking up the same views.

DotTextView inflates sidebar_card_badge_layout and reads its badge text view and badge image through IdRes2.sidebar_card_badge_textview and IdRes2.sidebar_card_badge_img. The other view classes, fragments and view holders do their findViewById lookups the same way. The name IdRes2 says nothing about what it holds, and the "2" hints at a sibling that callers then go looking for. Its neighbours StyleableResources, LayoutIds and DrawableResources use descriptive names, so I'm renaming it to IdResources to match them. I'm not adding an alias, because a second spelling of the same thing is exactly what causes the confusion.

This is a pure rename. Every field name stays the same, so every lookup resolves to the same ID. I need to find every import and use of IdRes2 in both languages. That includes places that store an ID rather than look it up, such as NotifyTabFragment setting tabViewTextViewId. The compiler should catch anything I miss. ColorRes2 probably has the same problem, but it is out of scope here. No new behaviour needs a test; a clean build, plus checking that these screens still inflate, is enough.